When a scene is saved, the add-scene screen and the edit-scene screen each build their own copy of the "saved" dialog, whose OK returns to the scenes page. They also each carry their own copy of the checks that pick which failure message to show when Save is refused. Keeping two copies means a fix or a wording change can land in one screen and not the other. I want both screens to share a single success dialog and a single failure-message path. For the user, nothing should change in what they see or where OK takes them.

Right now the success branch in AddSceneActivity's save handler builds the whole dialog itself. It inflates msg_dialog_ok, sets the text to add_success, builds a Dialog with Theme_dialog and a 0.3 dim, and makes it cancelable but not cancelable by touching outside. On OK it cancels the dialog, starts MainActivity with "mainactivity" set to 1, plays the push_right transition and finishes. EditSceneActivity's update branch has the same block, using update_success. Both else branches repeat the checks for choosing a message: an empty name gives fail_name, a name that _findSceneName already finds gives fail_ov, and anything else gives fail_dev.

AddSceneActivity extends EditSceneActivity and already uses its inflater, mdialog, mEditText, DialogTip and _findSceneName. So the natural home for both pieces is the base class. There I add SavedTip(message), which takes only the text, and SaveFailTip(), which has no parameters. I considered a shared helper that only builds the dialog and leaves each caller to wire up OK. I am not doing that, because OK does the same thing on both screens. The only difference is the message. The Intent and finish() use EditSceneActivity.this, which is the running subclass instance when called from the add screen, so the behaviour is the same.

Once the block leaves AddSceneActivity, its Dialog, WindowManager, Button and TextView imports are no longer used, and I drop them. SaveFailTip repeats the save's checks only to pick a message, so fail_dev is still the fallback whatever the real cause was. I keep that as it is. A test should check, on both screens, that a successful save shows the right success text, and that OK opens MainActivity with mainactivity=1 and finishes. It should also check that an empty name and a duplicate name produce fail_name and fail_ov.